Tapping the destination's info window on the map before the device has its first location fix still launches Baidu Maps with no start point. Instead, that tap should launch nothing and tell the user, with a short message, that location is still in progress.

Right now onInfoWindowClick builds pt1 as null while isFirstLoc is true and goes on to start the Baidu Maps app anyway. The app then picks the origin from its own location, and the route URI goes out with an empty origin. The existing test pins this down: it expects two started activities, the second with a blank "origin" query parameter. I want a tap before the first fix to do nothing except show a short toast, "正在定位，请稍候", through ToastUtil.showShortToast, and then return early.

I'd rather guard at the top of the listener than pass the null through and patch up the intent later. That keeps pt1 always built from latitude0/longitude0 and means no half-built navigation intent ever leaves the activity. After the first fix the existing path stays as it is. The test should be renamed and should assert that getNextStartedActivity is null and that the latest toast's text matches.